The payment-flow screens in the app do not compile against the current Navigation library, because `navArgs` is imported from a package where it no longer resolves. The order-summary rendering calls also need to match the reworked helper signatures. Without both fixes, checkout, receipt and Google Pay confirmation cannot build.

FinalizeGPayBottomSheet imports `navArgs` from `androidx.navigation`. The other payment-flow fragments, ReceiptFragment and the one that uses AuthenticationResultActivity, do the same. The delegate lives in `androidx.navigation.fragment`, so I repoint each import there. I am not adding a wrapper or alias, because each call site already uses `by navArgs()`. The order-summary renderer has become an extension on the summary binding, and its boolean parameter is now named for what it controls: whether to show the purchase date. The bottom sheet still passes `isCard = false`, and that no longer matches. It already sets `purchaseDateGroup` to gone by hand just before the call.

So I pass `shouldShowPurchaseDate = false` by name, which makes the call read correctly. ReceiptFragment already passes the flag positionally as true. It also switches to extension-style calls for the summary and plan info, and to the `loyaltyValueAsString` property. Other files probably still call the old helper forms or the `isCard` name, so a project-wide search and a full build are needed. Beyond compiling, a check should confirm that the GPay sheet hides the purchase date and that the receipt shows it.